The HMM reestimation code casts the result of cloning float array rows back to float[], which is redundant since array clone already returns the array's own type. These casts trigger compiler or IDE warnings and add noise. Remove them without changing behaviour.

In getReestimatedHMM, fnewA starts as a fresh m_nN by m_nN matrix. Its last row and the rows of states whose transitions are not reestimated are copied from the old transition matrix fA by cloning the row. Each of those copies is wrapped in a (float[]) cast. Since Java 5, calling clone on an array returns the array's own type, so the cast does nothing. It only draws "unnecessary cast" warnings.

The fix is simply to drop the cast in both places. Neither the semantics nor the copy depth changes: clone on a one-dimensional float array is still a shallow copy of primitives, so each row is fully independent of fA. Other files get the same warning cleanup, probably wherever arrays are cloned with a cast. No new test is needed. The existing reestimation tests should still pass unchanged, since the resulting matrices are identical.